Event-bus handlers across the app use bare integers for event types (10087 for a picked goods item, 10093, 10094, 20001). These magic numbers are easy to mistype and hard to trace between sender and receiver. Every handler should refer to one shared, named definition.

In ReleaseVideomainActivity, onMessageEvent switches on obj.getType(). It treats case 10087 as "a goods item was selected": it casts the item to Shopinggoods.DataBean and checks shopinglist for a matching goodsId. The same literal 10087 appears in GoodsActivity, ReleaseVideoActivity and ReleaseMicroVideoActivity. Other screens hard-code 10093, 10094 and 20001 in the same way. Nothing ties a sender to a receiver apart from typing the same number twice.

I'll switch this case to the shared constant Content.SHOPING and import com.video.yx.live.Content. A switch case label has to be a compile-time constant, so SHOPING must be a static final int. It probably already exists with the value 10087 in that class, and I should check that, because a different value would quietly stop the goods selection from arriving. The behaviour of the branch stays the same. The other handlers get FUJIN, VIDOESHIPIN and SEARCH_VIDEO. A check should confirm that picking a goods item still adds it to this screen's list, and that a duplicate goodsId is still caught by the existing comparison.